The older screens still import the pre-AndroidX support library. Their tab strips are styled through a helper that is called under two different names, applyStyle and setIndicator. DiscoveryFragment and its sibling screens should build against AndroidX and Material, and every tab strip should get the same styling through a single call.

DiscoveryFragment imports TabLayout from android.support.design and Fragment from android.support.v4. After building its tabs, it posts setIndicator(mTabLayout, 0, 0) and then calls TabLayoutStyler.applyStyle(mTabLayout). StarActivity also uses applyStyle, but EventActivity calls TabLayoutStyler.setIndicator, so the styler has no single entry point. With the move to AndroidX, I'm adding a small TabLayoutStyler in com.renmeto.renmeto.view that exposes one function, style. It sets isTabIndicatorFullWidth to false, and it switches to MODE_SCROLLABLE when there are more than four tabs, otherwise MODE_FIXED.

Here I only need to swap the two imports for com.google.android.material.tabs.TabLayout and androidx.fragment.app.Fragment, and rename the call to style. The styler reads tabCount, so it has to run after the tabs are populated. This file still posts its own setIndicator, which needs a check against the new indicator width. The same import swap and rename are needed across the sibling screens. A useful check is that a five-tab strip scrolls and a four-tab strip stays fixed.